Two problems in the shopping cart. First, when a user types a very long string of digits into the quantity dialog, the app can crash instead of showing the usual "enter a valid quantity" error. Second, after a cart response arrives, changes to items (such as price or quantity changes) are probably not noticed, because the comparison runs against data that has already been overwritten. Both should behave correctly: oversized numbers count as invalid input, and item changes are detected.

In the quantity dialog handler, the validation checks for emptiness, then `TextUtils.isDigitsOnly`, then calls `newQuantity.toInt()`. The existing comment already admits that a digit string too long for Int throws there. That exception happens inside a `viewModelScope.launch`, so it probably crashes the app instead of setting the dialog error. I'll switch to `toIntOrNull()` and treat null as 0. That way the `< 1` check fails and `setDialogEnterQuantityError(true)` runs. This keeps the existing short-circuit order and reuses the error path, rather than adding a try/catch around the launch body. The comment needs rewording to describe the new behavior. A test should feed a value like a long run of nines and assert that the error flag is set and nothing throws. It should also cover empty input, non-digit input, "0", and a valid value.

In `handleShoppingCartResponse`, `saveLocalCartItemsAndUpdateMaximumQuantityDiscount(response)` runs before `checkIfCartItemsChanged(response.cartItems)`. If the check compares against the local cart, it sees the freshly saved response and can never detect a difference. Swapping the two calls fixes that. The KDoc claims the opposite order matters, so I'll update it to say the check compares against the local cart before it is saved. I'll leave the payment-list ordering note unchanged. I still need to confirm that nothing else in `checkIfCartItemsChanged` depends on the saved state, such as the maximum-quantity discount. A test should give a local cart, send a response with a changed price, and assert that the change is detected.